In the make list, scrolling can reuse a finished row's view for a row that is still waiting. That row then shows Show, Delete and Share next to Abort, so users see actions for a result that does not exist yet. A waiting row should offer only Abort.

The adapter's getView reuses row views through a holder and sets the buttons according to state. For state 0 it only makes textAbort visible. For state 1 it hides textAbort and shows textDelete, but leaves textShow and textShare untouched. So a recycled view that had a done row's buttons keeps them. The fix is for every state branch to set all four buttons explicitly. Resetting them all to GONE before the branch would also work, but spelling each branch out keeps it readable. While in that area, the delete callback also removes the .jpg thumbnail alongside the .png in the ".thumbnail" folder.

The test should build a board with a done row at position 0 and a waiting row at position 1, with the waiting row's work file deleted. It takes the done row's view, passes it as convertView for position 1, and asserts that only textAbort is VISIBLE while Show, Delete and Share are GONE.